Once the installed-app list finishes loading, it is often missing the last few apps: the loading message reports the full count, but the list shows fewer entries. This happens whenever the number of installed packages does not line up with the batch size used to refresh the list as it fills. After loading completes, every installed app should appear in the list exactly once. Users browse and export apps from this screen, so silently dropping some makes them appear not to be installed.

In ApkListViewModel the loading loop parses each package, adds it to appList, and posts a sorted snapshot to mLiveAppInfoList only when index % 5 == 0. The last snapshot is therefore taken at the highest multiple of 5 not above lastIndex. Any packages after that index are added to appList but never posted, unless lastIndex itself is a multiple of 5. The loading message still counts appList.size, which is why the count and the visible list disagree.

I'll widen the condition so it also posts when index == packageInfoList.lastIndex. This keeps the single posting point inside the loop instead of adding a second post after the loop. Where mLiveLoadOver is set relative to the loop still needs a look. When lastIndex is a multiple of 5, the condition is true only once, so nothing is posted twice. A one-package list posts at index 0. An empty list never enters the loop, which is unchanged. Because postValue keeps only the latest pending value, the final full snapshot is the one that lands.

The test should show the user-visible result, not the LiveData alone. It installs six extra packages through the shadow package manager and reads the real total from getInstalledPackages. It then opens the screen via FuncNavigator.openApkList and waits for mLiveLoadOver, then idles the main looper. It lays out the RecyclerView at an exact width with an unspecified height so that every row is bound. Finally it checks that the number of rows containing R.id.tv_name equals the installed count.